The home screen mishandles some things. Every hardware key is swallowed, so volume and other keys do nothing; only back should be held for the exit prompt. The five-second timeout that closes the loading dialog starts when the confirmation dialog opens, not when the user confirms, so the loading dialog can stay up. A delayed callback also leaves its timer thread running for good.

Today onKeyDown calls dialog() for a non-repeated back press and then returns true for every key code. That blocks volume, menu and the rest from reaching the default handling. I want back to stay consumed and every other key to fall through, so I'll return true for KEYCODE_BACK and super.onKeyDown otherwise. The settings and locate screens get the same fix so all three behave alike. In the confirm-dialog case, the timer that dismisses loadingProgressDialog after 5000 ms is scheduled right after dialog.show(). If the user waits more than five seconds before confirming, the timer has already run and nothing closes the loading dialog. It also runs when the user cancels. Moving the cancel, purge and schedule into the positive button's handler, after the broadcast is sent, ties the timeout to the actual request.

The other spot is a TimerTask scheduled for 100 ms that ends with Looper.loop(). That call blocks forever, so the timer thread never exits. Calling Looper.myLooper().quit() just before loop() lets it return at once. That only works if Looper.prepare() ran earlier in that run(), and I need to confirm it does. Quitting also drops anything queued on that looper, so I should check nothing there, such as a Toast, relies on it. A test should check that volume keys still act on this screen, that a confirm after a long wait still closes the loading dialog after five seconds, and that the 100 ms task's thread ends.